The AssetApkInstaller test gets its context from ApplicationProvider in androidx.test. Other tests in the suite are dropping that dependency. This test should get the application context straight from Robolectric, so the test sources no longer need androidx.test core.

Right now setUp assigns ctx from ApplicationProvider.getApplicationContext(). It then builds pack.apk and other.apk under ctx.getFilesDir() and dumps the app-arm64-plugin.apk asset into the first one. The app list test is moving to RuntimeEnvironment.getApplication() in the same pass. Once both tests use Robolectric's own accessor, the androidx.test import is gone from both. That probably lets the androidx.test core dependency be dropped later, though the build file and the other tests still need a look.

Under RobolectricTestRunner both calls give back the test Application, so ctx, its files dir and its assets should act the same. I'm not keeping ApplicationProvider because it would leave this file depending on androidx.test while its neighbour no longer does. The test's assertions stay as they are. It should still pass, proving that the dumped asset, its version entry "1" and its md5 still resolve through the Robolectric application.